In NewsSearchImageragment's onLoadmore, the local alias for the fragment is named "other". That reads as if a different object were involved, which makes the delayed load-more block confusing. The name should make plain that the block refers to this fragment, with no change in behavior.

The onLoadmore handler copies this into a final local named other. It then posts a lambda that runs 1500 ms later. The lambda checks other.mLoading, sets it, and enqueues newSearchImage with the token, mKeyWord and mStart, using the fragment as the callback. After that it calls finishLoadmore. The name other suggests some second fragment, and a reader can waste time looking for where it comes from. I rename it to fragment. Readability is the only goal.

I keep the explicit local rather than switching to this inside the lambda or dropping the alias entirely. That keeps the edit to a pure rename with no question about capture. Timing, the mLoading guard, and finishLoadmore being called right after enqueue all stay as they are. The comment about the spinner stopping before the reply arrives stays accurate. There is nothing new to test beyond load-more still appending rows in onResponse.